The sign-up, PIN and confirmation screens are still wired to the old level and code-info data, while the app now runs on the academy model of tracks, a session with PIN lockout state, and the shared app view model. The root composable already routes its locked, auth and pending-confirm phases into these screens, so they have to read the new state: track slugs and names in the level picker, the lockout time for the countdown, and the renamed error, notice and progress states. Restarts must also re-run the right step.

Today SignUpScreen imports CodeInfo, Level and LevelCatalog from app.data. It reads viewModel.errorState, errorMessageState, loadingState, getLevelCatalog() and codeStore.getCodeInfo(). It also builds its remembered effects, actions and restart scopes from helper classes such as FieldLabel, FieldRestart, QuizScore, MissedItem, LevelSelectAction, CountdownEffect, UserDashboard, IntroRestart and LevelOptionRestart. The view model these screens now receive exposes the academy model instead: a Catalog of Track items, a session that yields a LockoutState, and differently named state holders. Until the screen follows, the phase routing from the root composable into renderForm, renderCodeStep and renderIntro cannot work.

In the register branch of the form, I take the catalog from getSyncResult(). I iterate catalog.tracks and keep the entries whose slug is in levelFilters, still in catalog order, and a null catalog still falls back to y3.s_2.k. For each option, the title comes from Track.name, and selection compares selectedLevel against Track.slug. The best and expert shortcuts keep writing into selectedLevel through a remembered setter with indices 0 and 1, now StateSetterAction. The error text is read from the view model field now called catalog and cast to String. That name reads strangely for an error code, so I want to confirm it really holds the error code before relying on it. The notice comes from endReasonState as a SessionEndReason. The submit button's spinner flag comes from readyState. The name suggests the opposite of "loading", so that needs a look too, because a reversed flag would lock the button while the screen is idle.

In the code step, the remaining time is computed once, from LockoutState.lockoutUntilMs minus the current time, clamped at zero. Like before, getPinState() is dereferenced without a null check, so the session has to have lockout state whenever this step first shows. The countdown effect is now ExpiryCountdown, and I treat it as a plain Function2 when handing it to O.d_2.e. The shake offset now comes from PinComponents.dotColor with the same arguments as before. The graphics-layer block becomes GraphicsLayerUpdate, with tag 1 for the form and 0 for the code step as before.

The restart scopes need the most care. The shared dispatcher type distinguishes form and code step by an int tag, and ComposableDispatcher assigns them the other way round from UserDashboard: 0 for the form and 1 for the code step. If I carried the old tags over, a recomposition restart of the form would re-run the code step and the reverse. So I swap them and update the comment to match. The field restart becomes LabeledFieldContent, which takes the modifier as a0.FormStyle, so I cast usedModifier. The intro and option restarts become SectionContent and FormOptionContent with unchanged arguments.

I rename in place instead of adding adapters in the old app.data types. The root composable already calls these renderers with the new view model, and keeping the old model alive would leave two sources of truth for catalog and lockout state. The Compose call structure, the group keys and the masks stay exactly as they are.

Tests should pin down several things. The level filter should keep only tracks whose slug is listed, in order, and fall back when the catalog is null. The countdown should start at zero when lockoutUntilMs is already past. A restart of renderForm should call renderForm again and a restart of renderCodeStep should call renderCodeStep. Finally, the submit spinner should show only while a request is in flight.